Across the vCloud plugin's model wrappers, code that reads the JAXB object inside a wrapper has to downcast it to the concrete schema type every time. This affects `AdminService`, `ApiDefinition`, `Role`, `User` and others, and the results of SDK lookups need the same downcasts. The casts clutter every accessor and action, and a mismatch is only found at runtime as a ClassCastException. I want these wrappers and their parameter objects to expose their state with the correct type, so the compiler checks it and the casts go away. Plugin behaviour must not change.

Today `AdminService` reaches its own state through `extensibleType` and downcasts it to `AdminServiceType` wherever it needs something specific, for example in `getTasks`. Each action that sends a parameter object to the SDK does the same with `params.extensibleType`: it casts to `AdminServiceType`, `AdminApiDefinitionType`, `AdminServiceLinkType`, `ApiFilterType`, `RightType`, `ResourceClassType` or `AuthorizationCheckParamsType` before calling `updateAdminService`, `createAdminApiDefinition`, `createAdminLink`, `createAdminApiFilter`, `createRight`, `registerAdminResourceClass` or `isAuthorized`. The service lookup also casts `s.getResource()` to `ServiceType` before handing it to `Service.getInstance`. Other wrappers repeat the pattern. `ApiDefinition` also casts `getCloud()` to `VCloudAdaptor` before calling `getSdkService` or `getSdkApiDefinition`.

The cause is that the field holding the JAXB object, and probably the adaptor accessor too, are declared with a broad type. Every subclass has to narrow it again by hand. The cast is right in each place today, but nothing enforces that. A wrong cast compiles fine and fails only when the action runs.

I want the concrete type carried by the declarations rather than repeated at each use. The shared model types the wrappers and their parameter objects build on are being changed alongside this, so each wrapper's `extensibleType` and each parameter object's `extensibleType` should come out as the right schema type. `getCloud()` should likewise yield the concrete adaptor, and the SDK lookups should return the specific resource type. Whether every parameter class picks up the right type, and whether `s.getResource()` really returns `ServiceType` in the SDK version in use, still needs a look. Once that holds, each cast is an identity conversion and I can delete it. The imports that existed only for those casts can go as well, which keeps the file free of unused-import warnings. `ReferenceType`, `AdminServiceType` and `ObjectFactory` stay imported because other code in the file still uses them.

I could keep the casts and only tidy the imports. That would leave the maintenance cost and the runtime-only failure mode in place. I could also add typed accessor methods per subclass, but that duplicates what typed fields give for free across many classes. Removing the casts at the call sites, once the types line up, is the smallest change with the most compiler checking.

On edge cases: before, a parameter object whose payload was the wrong schema type threw ClassCastException inside the try block. That exception is not a `VCloudException`, so it passed through the handler that logs and wraps. After the change, that mismatch should be a compile error instead. Everything else should behave identically, because the objects passed are the same references. Null handling is unchanged: the "User object not found" check and `checkNullArgument` still run first. The fallback to a successful task when `Task.getInstance` returns null is untouched.

For tests, I want each admin action to pass exactly the parameter object's payload to the matching SDK call: update, the four creates, registering a resource class, and the authorization check. The returned wrapper should be built from the SDK result, and the fallback-task path should still produce a task. `getTasks` should still return the tasks from the wrapped `AdminServiceType`, and the service lookup should still yield a `Service` built from the looked-up resource. Mostly, though, a clean compile of the whole model package is the real proof that the types line up.